In ChooseTravelActivity, several local variables and callback parameters carry meaningless names. The trip's sign-up deadline is held in a variable called long1. The Volley success and error callbacks take arg0. Two catch blocks use e1. This makes the deadline check and the response handling harder to read and review than they should be. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is: the same deadline comparison, the same toasts and the same error handling.

The submit path reads the chosen day's "endTime" from days_info into a long named long1. It compares System.currentTimeMillis() against long1 * 1000 and shows the "报名时间已结束" toast if the deadline has passed. The comment above that comparison already calls the value endTime and explains the seconds-to-milliseconds factor, yet the variable name says nothing. The onResponse(String arg0) and onErrorResponse(VolleyError arg0) callbacks have the same problem, and so do the catch (Exception e1) blocks around the deadline lookup and near the end of the later method. Nothing is broken. The names just hide intent.

I'll rename long1 to endTime so it matches the JSON key and the comment. arg0 becomes response in onResponse and error in onErrorResponse, and both e1 become e. I'm staying with purely local renames rather than also pulling the deadline check into a helper or changing the exception handling. A rename alone keeps the behaviour provably identical and the review trivial.

The one risk is shadowing or collision. The catch blocks are the ones to check. A catch parameter can't reuse the name of a local already in scope in the enclosing method, so I need to confirm there is no existing local e around either try. The same goes for endTime in the block where I declare it. The anonymous listeners are in their own scope, but I still need to check that response and error don't clash with anything the callbacks use.

No tests are needed beyond a successful compile and a quick check that the expired-deadline toast still appears when the time has passed.